This adapter for sub-category item lists is hard to read because it passes bare numbers where the platform has named meanings: a layout orientation given as 1, a text-size unit given as 2. Comments exist only to translate them. One comment points at a hard-coded line number that no longer matches the code. Zero cart quantities and coin-cost comparisons are also written in a roundabout way. The code should say what it means directly, with no change in behaviour: same orientation, same 16sp prices, same cart and coin logic.

The quantity RecyclerView in the view holder gets a CustomLinearLayoutManager built with a literal 1 as its orientation, with a comment saying 1 means vertical. The price binding calls setTextSize(2, 16) on both itemSingleUnitPrice and itemSingleUnitDiscountPrice, with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. These comments only translate magic numbers. They would be wrong if someone changed the number and forgot the comment, and a reader has to trust them rather than the code. The platform already names these values, so I'll use LinearLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_SP, import both, and drop the translating comments. The other screens being cleaned up alongside this one get the same kind of treatment, for example result and drawer lock-mode constants, so this keeps the adapter in line with them.

Several places clear a cart entry with CartUtils.putInCart(mContext, productId, (float) 0). That is a cast of an int literal to float, which is just 0f, so I'll write 0f. It appears where addtoCart gets disabled, at the minimum-quantity toast in the minus handler, and in the else branch that stores zero once the quantity is not above MINIMUM_QUANTITY. The overload chosen stays the float one, so the stored value is unchanged.

The coin logic wraps subItem.getCoinCost() in Integer.valueOf in three places: the singular/plural label choice, the refund guard in the minus handler, and the affordability guard in the plus handler. The wrapped value is compared against 1 and against getTotalPoints() and getAvailablePoints(), so getCoinCost() must return something Integer.valueOf accepts, probably int. Boxing it only so it can be unboxed again for the comparison adds nothing. Removing the wrapper keeps each comparison exactly as it is. The label still uses NS_coin only when the cost equals 1 and NS_coins otherwise. Refunds are still skipped when available points exceed the total, or when the cost exceeds the total. The plus path still refreshes and returns when available points are below the cost, or when total is below available. If getCoinCost turns out to return a boxed Integer, a null would throw in either form, so that risk is the same as today. That is worth a quick look at the model, though.

One comment in the bind path says "Line 129 has just hidden the list". Line numbers drift with every edit, and this one already fails to describe anything reliable. I'll reword it to refer to the first line of the same branch, which is the statement that hides the list before performClick on mWeightSpinnerLayout toggles it back when item.isExpanded() is true. The logic itself stays untouched.

I'm not converting the drawer or verification code from here. Those live in other classes and are handled there. I also leave the literal 16 as is, because it is a size value, not a unit code, and wrapping it in a constant wouldn't make it clearer.

Since nothing should behave differently, tests should pin down the existing outcomes rather than the new spelling. The quantity list lays out vertically. Both price views report 16sp. Removing the last unit, or hitting the minimum, stores 0 for the product in the cart. A coin cost of exactly 1 shows the singular label while 0 and 2 show the plural. The plus handler refuses an item that costs more than the available points and leaves quantity and cart untouched. The minus handler refunds the cost, for example 7 available plus cost 3 gives 10, unless one of the guard conditions holds. An expanded group should still come back expanded after rebinding.